Posting a topic through the topic API wrapper does not work. A text-only post builds a form but never sends it and never carries its body text. A post with pictures sends nothing at all. Both kinds of post need to reach the server with their content, and pictures as well.

In postTopic, when fileArray is null, the code builds a MultipartBody with a placeholder "pip" part. It never adds the content, and it never assigns mObservable from that body. There is no branch for the case where files are present. So mObservable is probably still unset when the subscribeOn/observeOn chain runs. My fix is to add a "content" form part to the builder and send it through apiService.addTopicService. For the picture case I add an else branch that calls apiService.addPicTopic. It passes the content as a text/plain RequestBody, null for the next argument, and the parts produced by RetrofitUtils.getInstance().filesToMultipartBody(fileArray). Reusing those existing service methods and the RetrofitUtils helper seems better than assembling a new request by hand.

An empty but non-null fileArray would still go down the picture path, which probably needs a look. The test should post once with no files and once with one NetRequest of type "pic[]". It should then assert that the last two stored topics have the right content, and that the second one has a piclist of length one.